On the game detail screen, a failed network request shows an error toast but leaves the loading spinner up indefinitely, so the screen looks stuck. The spinner should go away on failure too. The detail view should also not be filled in when the race name is missing.

In getdata(), hud.show() runs before the GAMEINFO request, and only onResponse calls hud.dismiss(). On a network failure, onError only shows the net_error toast, so the progress HUD never goes away. I need to dismiss it in onError too, before the toast, and update the comment above the request so it names both callbacks. I will also fetch the string through context.getString rather than the fragment's getString. If the callback fires after the fragment is detached, the fragment call can probably throw. That still needs a check against how context is set.

In onResponse, a non-null bean leads to setDetailData() and setData(). setDetailData probably reads mRaceName, so I will call it only when mRaceName is non-null. setData() still runs, so the purchasable-product info renders either way. A test should check that the HUD is dismissed on error, and on a successful response with a null mRaceName.